When a day's weather record is missing its maximum temperature or its wind grade, correcting that day's weather from the barometer screen may not work the way it does for complete records. A user should still be able to pick "小雨", confirm, and see the barometer title show the corrected weather. This flow needs a regression test.

The existing test corrects yesterday's weather for org o0001 and checks the title fields. The title expects the degree text as "18~" plus the maximum with "℃" stripped, then "°", and the wind text as the direction plus "3级". That test always has tempMax and windGrade present. Records that lack these fields are probably handled nowhere, so opening the correction flow, or rebuilding the title after it, might break on the missing values. I want to check that the flow completes and lands back on the main screen.

I'll write a separate test that edits the fake backend's "weather" table before the screen loads. For rows with orgId "o0001" and day -1 it drops tempMax and windGrade. Then it runs the same steps as before: open the barometer, go to yesterday, click 修正天气, the weather field, 小雨, and select-all. The test asserts that BarometerMainActivity is on top and the weather title reads "小雨". It leaves the degree and wind text unasserted, since no expected format for missing values is defined yet. Removing the fields needs JSONObject, so I'll import it.